Event publishing across the background tasks calls the event bus through unreadable one-letter methods such as b and c, and sometimes a() instead of getDefault(). That makes it hard to tell what each call does. Every event-bus call should use the readable post, postSticky and getDefault names, with behaviour unchanged.

CheckUnitsTask caps the unit list at 20, calls ApiClient2.checkUnits, and sends the result as a UnitListEvent through EventBus.getDefault().b(...). It also sends a RestErrorException's RestError, or an IOException or JSONException, through that same b method. The name b says nothing about what happens. Sibling tasks use the same b for plain posting, use c where a sticky AdapterInfoEvent is meant, and the workers call EventBus.a(). So b means post, c means postSticky and a means getDefault. I'm renaming them at the call sites so readers can see delivery semantics at a glance.

This has to be a pure rename. Every payload and every catch branch stays the same, including the log call in the IOException/JSONException branch and the missing ToggleEvent here. The EventBus class and any other callers of b, c or a, such as the files not yet updated, still need a look so the names resolve consistently everywhere. A test should check that a successful check still posts exactly one UnitListEvent. It should also check that a REST failure posts the RestError and an IOException posts the exception itself.